Several Robolectric tests need the app's session to end at the back end, so they can check that a refused call shows its "Unauthorized" message. Each test does this with the same hand-written HTTP sign-out block, copied from one test to the next. New tests, such as a refused email change, need the same step. It should be one shared, named step that every test can call.

Today, CarePlanListTest's failedCallShowsItsMessage opens an HttpURLConnection itself. It POSTs to "v1/auth/signOut" under the base URL from the selvero.sdk.baseUrl property, sends a Bearer header with the token from Sdk.getInstance().getAuthOutput().getAuthToken(), and asserts a 200 response. AccountSettingsTest and SamiConversationTest carry the same four lines. I am adding a static endSession() to AppSession, next to waitUntil and the back-end helpers, and each test will call it in place of its copy.

AppSession is a JUnit rule, but this helper only needs the SDK's current token and the selvero.sdk.baseUrl property, so I make it static. That matches how these tests already call waitUntil and current statically. The 200 check stays inside the helper as assertTrue with the message "session ended", so a failed sign-out still fails at that step and not later at the toast wait. Once the block is gone, this file no longer needs its imports of Sdk, HttpURLConnection and URL. AppSession needs them instead, and also IOException, which the helper declares. The test itself should still find the "Unauthorized" toast and an empty medication-task layout.